The MD5 digest class, and the digest interface and SHA-1 class that go with it, have awkward formatting. Several method declarations split the name from its empty parameter list across lines, and in one case blank lines sit between them. The clone logic also carries redundant casts on array copies. None of this changes behaviour, but it makes the code harder to read, search and diff, and it draws needless compiler or IDE warnings. I want these declarations and clone calls written in ordinary, consistent Java style, with no change to what the digest computes.

In the MD5 class, getBlockSize, getPadSize, getEncodedDigestSize, digestInit, clearSensitiveData and finalize are all declared with the method name on one line and the empty parentheses on the next. finalize even has a blank line in between. The clone method casts wordBuffer.clone() to int[] and blockBuffer.clone() to byte[]. Calling clone on an array already returns the array's own type, so those casts do nothing and only add noise. The interface these classes implement has the same split-line pattern for getAlgorithm, getBlockSize, getPadSize and getEncodedDigestSize, and the SHA-1 class has the same redundant casts on schedule and buffer. I should clean up all three together so the style stays consistent.

The fix is only a change of form. I join each name to its parentheses and drop the casts, and I leave the bodies, modifiers, return types and Javadoc alone, so the signatures the compiler sees stay the same. I could simply reformat the whole file with a tool, but that would touch unrelated lines and make review harder. Keeping to these spots is the better choice. In SHA-1 I also want to rename the confusing countInFirstWindow and countInSecondWindow to names that say what they hold: bytes already buffered and pad length. I also drop the needless long cast on BLOCK_SIZE-1 in the masking expressions. Because the int mask widens when it is and-ed with the long totalBytes, the result stays the same.

No behaviour should move, so the existing known-answer tests for MD5 and SHA-1 are what matters. They should still pass, along with a check that a cloned digest gives the same output as the original when both are fed the same input. That check confirms the arrays are still deep-copied independently after the casts go.